When a generation callback writes to an item tag, the outcome of mixing partial additions with a complete tag file in the same output is not defined or covered by the load test. If a callback first adds an entry to a tag and later submits the whole tag file, the earlier addition should be dropped and only the complete file should be served. Pack authors need that ordering to be predictable: a full definition has to mean "this is the whole tag", not "this plus whatever was added before". The end-to-end load test should prove it from a real server load.

The load test registers a main data pack whose data-resources generation callback writes an info file and adds `t:ruby` to the `gems` item tag. A later async transform stage then adds to that same tag, and the test checks that `t:ruby` comes before `t:sapphire` in the served `gems.json`. So only accumulation of additions across stages is checked. Nothing checks what happens when a full tag file is submitted after an addition to the same tag within one output. The tag writer most likely keeps a single pending state per tag, so the rule for "complete file after addition" needs to be pinned down on purpose rather than left to how that state happens to be stored.

The rule I want is last-submitted-wins for complete files. A put with a full entry list and `replace` set to false replaces whatever additions were collected before it for that tag. I could have modelled the full file as one more contribution merged with earlier adds, but that breaks the meaning of writing a whole file. It would also let ordering in one callback leak entries into the result that the author plainly meant to overwrite. The `false` flag is the tag file's own replace field, which governs merging with lower packs. It is a separate thing from discarding this output's earlier additions, and the test should keep the two apart.

For coverage I'll extend the existing main callback rather than registering a new pack. I'll add `t:lost` to a `replaced` tag, then put a complete `replaced` tag holding only `t:kept`, with a short comment saying that the complete file discards the earlier addition. After the full load, I'll read `tags/item/replaced.json` from the server's resource manager and assert that it contains `t:kept` and does not contain `t:lost`. Checking substrings rather than the exact JSON keeps the test from depending on how the writer serializes the file. The tag writer itself still needs a look to confirm that a put clears pending additions rather than appending to them, and the invalid-output cases probably need no change.

While I'm in the file I'll tidy two fully qualified names, `java.util.LinkedHashMap` and `java.util.function.Consumer`, into normal imports. That changes no behaviour.